When a screen handles an activity result by starting another activity for a result, the follow-up request's code gets wiped. After registering, picking the intro on the welcome screen should open the tutorial, and its later result should still be routed correctly.

The `ActivityResultContracts.StartActivityForResult` contract carries no request code, so `BaseActivity` keeps the pending one in `requestCode`. In the registered callback it calls `onActivityResult(result.data, requestCode, result.resultCode)` and only then sets `requestCode = -1`. If a subclass's `onActivityResult` starts a new activity for a result, which probably sets `requestCode` for that new launch, the reset that runs afterwards overwrites it. When the follow-up result arrives, it comes back with -1 and is not recognised. The login screen handling the welcome screen's result and then opening the tutorial is likely where this shows up.

The fix is to copy `requestCode` into a local, reset the field, and then call the handler with the copy. That lets anything the handler starts set the field for its own request. I will also update the comment to explain this order. The tests should register a new number from the login screen and feed the welcome screen's result back to login. One test should use the park button and expect `SplashActivity`, with login finishing. The other should click the learn-more link's span and expect `TutorialActivity` as the next activity.